Folders created in the app drawer tabs do not hold up. The apps picked for a folder are only kept in memory, so after the launcher reloads the folder comes back empty. Renaming a folder is lost the same way. The in-memory lists also drift: a newly created folder is not in the drawer folder list, so later edits and deletes, which look folders up by index, can hit the wrong folder. A deleted folder stays in the lookup tables. Creating, editing and deleting drawer folders should persist and keep every folder list in step.

In the create and edit branches of DrawerTabReceiver, each chosen app becomes a ShortcutInfo with container set to -1 and is added to folderInfo.addedItems. As far as this receiver goes, no database write happens for the item, and it never enters folderInfo.contents. The edit branch also changes folderInfo.title without saving it. The create branch puts the folder into Launcher.sFolders but not into Launcher.drawerFolderList. Yet edit and delete both find folders with drawerFolderList.get(index). The delete branch clears the folder's contents from the database and drops it from drawerItems, but leaves it in drawerFolderList and sFolders.

I want each shortcut written through LauncherModel.addItemToDatabase with the folder's id as its container and -1 for the position arguments, then added with folderInfo.add so that contents and any listeners see it. That needs folderInfo.id to hold a real row id before the loop. It is probably assigned earlier in the create path, but I need to check. For the rename I am adding LauncherModel.updateItemInDatabase, which rewrites an existing row from onAddToDatabase by _id. Nothing like it exists now besides insert and delete. On delete, I take the folder out of drawerFolderList and sFolders as well, so an index lookup cannot return a stale folder. The folder's own row may need deleting too, depending on what deleteFolderContentsFromDatabase covers, so I have to look at that.

The edit path removes the old shortcuts from contents with folderInfo.remove. I still need to confirm that their rows are deleted, or a reload will bring duplicates back. A test should create a folder with some apps and reload the model, then check the title and contents come back. It should rename a folder and confirm the new title survives. It should delete one folder and confirm drawerFolderList and sFolders no longer hold it and that later index-based edits reach the right folder.